The AS87 tracker's reply patterns are spread out. Only the movement reminder acknowledgement has a shared value. The auto sleep write, the clock and format write and the format status reply have no common constants, so the steps that check those replies cannot compare against one place. All of the tracker's expected replies should be defined together so every check uses the same bytes.

Today ByteCodec holds only expectedAck, the reply to the movement reminder write in group 2, command 8. The class comment already says the tracker's replies are the request framed with 0xDE first and 0xED last, and that these values are the class's own rather than taken from the device. ProtocolConstants keeps its own literal copy of the clock and format acknowledgement (group 1, command 9). No value exists yet for the auto sleep write (group 2, command 1) or the format status (group 1, command 10), which the step cases need to compare against. I want to add those three in the same four-byte form and widen the header comment to cover them. ProtocolConstants.RESPONSE should point at the format value instead of repeating the bytes. That way each pattern exists once and the two cannot drift apart.

The arrays are public and mutable, just as expectedAck already is. Callers have to compare against them and never write into them. The step classes that match replies will probably need their imports moved over to this class, and that still needs a look. A test should check each array byte for byte against its group and command. It should also check that RESPONSE is the same array as the format acknowledgement.